Visibility calls across the reader and ad code pass bare integers such as 0, 4 and 8 to setVisibility, and some sites carry comments just to say what the numbers mean. This is hard to read and easy to get wrong. Every visibility call should name its state instead.

In HideAnimListener, both onAnimationStart and onAnimationEnd hide the floating view with setVisibility(4). onAnimationEnd also calls clearAnimation, after setting visibility again so the view stays hidden once the animation stops drawing it. The value 4 means INVISIBLE, but a reader has to know Android's integer encoding to see that. The same problem repeats across the callbacks, the thanks-tail tasks, the loading runnable and the ad adapters, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Some of those sites have comments added only to decode the numbers.

The fix is to use View.INVISIBLE and import android.view.View where the file lacks that import. The constants equal the same integers, so behaviour does not change. INVISIBLE must stay INVISIBLE and not become GONE. The ThanksViewAttachTask comment depends on this: the layout must still measure so its height can be checked later. Comments that only decoded the numbers can be dropped or shortened. The remaining files still need a sweep for stray literals. A test does not need to pin down anything new beyond confirming that each view's visibility state is unchanged after the edit.